When the Daum map app is not installed, tapping a route option on the business detail screen still builds a web route search when the device's current location is only a placeholder "no location" value. This gives a meaningless route. The web route should only open when a real current location is known.

In the route-search handler, the code first checks whether TMapNavigation says the Daum map app is available, and if so hands the business coordinates to it. Otherwise it falls back to building a search route URL, but it only guards that fallback with null checks on currentLocation and bizcommLocation. The current location is probably not null when no fix was obtained, but set to a sentinel, LocationTerms.NULL_LOCATION. The null check lets that sentinel through, and the URL gets built from bogus coordinates.

I'll add a condition to the else-if so the fallback also requires that currentLocation is not the same as NULL_LOCATION, using LocationTerms.isSameLocation rather than reference equality so that a copied sentinel is also caught. The Daum branch stays as it is, since it needs no current location. What happens when the new check fails depends on code after this branch, which I still need to look at. A test should show that the sentinel location does not produce a route URL and a real location still does.